The lifecycle-owner local is typed against opaque, unclear names: w1_2 for the local, g3_2 for the fallback, and c_2 for the marker annotation. Its comments therefore can't say what it holds or when it falls back. It should be expressed in terms of the Compose runtime's own composition-local types and Kotlin's Deprecated annotation, so readers and callers know exactly what they get. The behaviour must stay the same. It uses the reflected local when one is available. Otherwise it uses a static local whose default fails when no provider is present.

The static initializer looks up an accessor by reflection and scans its annotations. If any annotation is a c_2, it stops and leaves result null. If none is, it invokes the method and keeps the result only when it is a w1_2. Any throwable becomes a Failure. A null or failed result falls back to a g3_2 built over DefaultLifecycleOwnerFactory.instance, whose invoke throws "CompositionLocal LocalLifecycleOwner not present". The logic is fine. The problem is that the types say nothing, so nobody can tell that w1_2 is a ProvidableCompositionLocal, g3_2 a StaticProvidableCompositionLocal, or c_2 the Deprecated marker.

I'll retype the public field and the local variable as ProvidableCompositionLocal. The instanceof check and the cast on the invoked result change to match. The fallback becomes a StaticProvidableCompositionLocal over the same factory, and the annotation check becomes kotlin.Deprecated. I'm not adding a wrapper or an adapter class around the old names, since that would keep the confusion. The control flow stays exactly as it is: the scan order, breaking on a deprecated accessor, and the Failure handling. The doc comment and the inline comment get reworded to use the real names.

Anything that reads lifecycleOwnerLocal as a w1_2 probably needs updating and still needs a look. Related files are being moved onto real Compose types in the same spirit, such as Composer in StepsActivityContent. One thing to check is that StaticProvidableCompositionLocal really accepts a Function0 default, because DefaultLifecycleOwnerFactory implements Function0<Object>. A test should pin down three cases. When the accessor yields a local, that same instance is used. When the accessor is deprecated, throws, or returns a non-local, the fallback is used. Reading the fallback without a provider throws the IllegalStateException with that message.